In AtBaichuanCoupon, the field that records whether coupon links should open in the Taobao client is called `useFlag`. The name says nothing about its meaning. It should be named so readers can tell it mirrors `ShareConfig.callTaobaoClient` without tracing where it is set. This is part of a wider cleanup of unclear names.

In `onCreate`, the activity copies `ShareConfig.getInstance().callTaobaoClient` into a private boolean named `useFlag`. From that name alone you cannot tell what is being used or when. I'm renaming the field to `callTaobaoClient` so it matches the config field it copies. I'm keeping it a cached copy rather than reading `ShareConfig` at each use site, so behaviour stays as it is. The value is still read once, at creation. This fits the other renames in the same sweep, such as `statsHelper` to `qqShareHelper` and `channelState` to `settings`.

The field is private, so only this class can refer to it. Every read of `useFlag` further down the file, probably in the URL-handling or Taobao-open logic, has to move to the new name, or the build fails. Nothing changes at runtime, so no new test is needed. A compile plus the existing coupon-open flow, checked with the flag both on and off, covers it.